When loading an image for saving fails, or writing the JPEG does not fully succeed, the caller is never told and a broken or partial image file can be left on disk. Callers should hear about load failures, and a failed save should not leave a file behind.

Right now the load step wraps the Glide fetch in a try/catch that only prints the stack trace. When loading throws, saveBitmap is never reached and no callback fires, so the caller waits forever. In saveBitmap the result of bmp.compress is ignored. A false return goes unnoticed, and a half-written file stays at imageFile. The finally block then runs the callback as if nothing went wrong, unless closing the stream fails.

I'll call callBack.onError() in the load catch so a thrown load failure reaches the caller. In saveBitmap I'll treat a false from compress as an exception by throwing an IOException, so it goes through the same catch as a write failure. That catch will delete imageFile. This uses the existing error path instead of adding a second flag. IOException must be imported in the file. The finally callback still runs after a failed compress, so I still need to check what it reports when the file has been deleted. Tests should cover a load that throws and confirm onError fires, and a compress that returns false and confirm no file remains.